The view-binding classes, including the live pager filter binding, find their child views through a helper named d4.a_2.a. The name is unclear and tells a reader nothing about what it does, and it ties these classes to an odd private package. The bindings should use the standard AndroidX view-binding lookup instead, as the other binding classes are also being moved to. The bind behaviour must stay exactly the same: the same IDs checked in the same order, the same missing-ID reporting, and the same casts. Readers and maintainers should be able to see plainly what each lookup does.

Today the live pager filter binding's bind method runs a long labeled block, missingId. Each step stores an ID in id, looks the view up under rootView through the fully qualified call d4.a_2.a, casts the result to the field's type, and breaks out on null. The divider step is the only one without a cast, because its field is a plain View. Code after the block runs only on failure and uses id to name the first missing view. The comments in the block describe this pattern and name d4.a_2.a directly.

The problem is readability and dependency. d4.a_2.a is an unclear name for what is a child-view-by-ID search. The other binding classes, such as the send gift dialog, the live broadcast screen and the main activity, are moving to androidx.viewbinding.ViewBindings.findChildViewById. This class should match them, so no binding depends on the d4 helper. I am assuming the helper is a plain lookup that returns null when the view is absent. I still want to confirm that, so the swap does not change which views count as found.

The smallest faithful fix is to replace each d4.a_2.a call with ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. This file used the fully qualified name rather than an import of d4.a_2, so there is no old import to remove, only the new one to add. I could also rewrite the block as a loop over ID and type pairs, since the pattern repeats. I won't. The unrolled form keeps the typed local variables the constructor needs, and it keeps the file in line with the other bindings. I also keep passing R.ViewIds.x as the second argument instead of switching to id as the sibling files do. Both values are equal at every step, so that would be churn for no gain. The comment that names d4.a_2.a needs to name the new call, otherwise it describes code that no longer exists.

The edge cases do not change. The cast still runs before the null check, and casting null is legal, so a missing view still reaches the break and is not mistaken for a type error. A view of the wrong type, for example a plain view under searchWrapper where a GeneralSearchField is declared, still throws ClassCastException at the cast. When several views are missing, only the earliest one in the order is reported. For example, with allGender and tagsTitle both absent, the error still names allGender. The tagsFragment lookup still only finds and checks the container and attaches no fragment. The divider lookup still cannot fail on type.

Beyond this file, every remaining caller of d4.a_2 across the binding classes needs the same swap, including class-level comments, as the main activity binding's already has. Once nothing references d4.a_2, I still need to check whether it can be deleted or whether other code uses it. The project must also depend on the AndroidX viewbinding artifact, which probably is already true since the sibling files already compile against it. The new import sits at the end of the existing imports rather than in sorted order, which a style check might flag.

A test should inflate or build a tree that has every required ID and assert that bind returns a binding whose fields are those views. It should remove allGender and tagsTitle together and assert that the failure names allGender. It should put a view of the wrong type under searchWrapper and assert ClassCastException. Finally, it should drop only divider and confirm that bind fails on divider.